Following the topic-picker link (mimeMexSelectTopic with a url parameter) should open the landscape H5 topic page and load the given url. Right now that page cannot be built: the view binding for activity_select_topic does not compile, and its activity stores its root view in a way that probably does not compile either. The picker needs to work and have test coverage.

ActivitySelectTopicBinding imports com.tellatec.talnonor.R$id and R$layout and uses them for the layout and the two child ids, refresh_container and web_progressbar. The Java compiler does not accept those spellings as references to the nested id and layout classes of R. I will import R and write R.layout.activity_select_topic, R.id.refresh_container and R.id.web_progressbar. I could import R.id and R.layout separately, but R.x is the usual form and keeps each use clear. The lookup logic stays the same. The root is still cast to RelativeLayout, and a missing child still breaks out through missingId.

In MimeMexTopicActivity, getLayout calls setMRootView(...) from Kotlin. I will assign mRootView directly instead, which is probably how the inherited property has to be set from Kotlin. The method then returns that root cast to RelativeLayout, which matches the layout's root type. Other bindings or activities may have the same problem and still need a look. The test should send the router link with an encoded backend url, build the started MimeMexTopicActivity, and check that its web view's last loaded url is exactly that url.